The print code is hard to read and review. In the page printer, the range counter is a one-letter variable, the render callbacks use meaningless parameter names, and there are small oddities: a format call with nothing to format, a cast to int on an expression that is already an int, a float written as a cast from a double, and a local alias that only passes the ranges on. The print module mixes fully qualified and short references to the same build class and uses field names that don't describe their contents. I want these names and expressions tidied while printing behaves exactly as before.

Today the page writer loops over the requested page ranges on a background thread and keeps the current range position in a variable called `m`. It uses `m` to index `pageResults` and passes it to `renderPageBitmap`, which takes that value as `rangeIndex`. So the same idea goes by two names, one of them a single letter. I'll call the loop counter `rangeIndex` and drop the "m" from the comment above `pageResults`. That way the reader can see it is the same value the render method and its handler messages carry.

The two callbacks inside `renderPageBitmap` declare their `onResult` parameters as `arg0`, `arg1` and `arg2`, and `setTag` as `arg0`. Only the first object argument is used. For the size query it is a `PointF`, and for the render it is a `Bitmap`. I'll name those `size` and `rendered`, name the unused ones `b` and `c`, and name the `setTag` parameter `tag`. That is enough for anyone to see what is being cast, without inventing meaning for values that go unused.

The rest are expressions that say more than they mean. `String.format` wraps a literal with no format specifiers and no arguments, so it returns the same text, and I'll log the literal directly. `(float) 0.2` becomes `0.2f`, which probably gives the same float. In the landscape branch of the size computation, `canvas.getHeight() * canvas.getHeight() / canvas.getWidth()` is already int arithmetic, so the `(int)` cast does nothing. Removing it keeps the integer division and the truncation exactly as they are. The `PageRange[] pages = pageRanges` alias only forwards the array to `onWriteFinished`, so I'll pass `pageRanges` directly. It is the same reference, and the `writeFailed` guard and the KitKat check around it stay as they are.

The print module gets the same treatment. Its KitKat checks write `android.os.Build.VERSION.SDK_INT` but compare against `Build.VERSION_CODES.KITKAT`, so the short name `Build` must already resolve there. Using it on both sides makes the checks consistent without adding an import. The field `appContext` holds what `AppContext.getInstance().getReader()` returns, so `reader` describes it better. The local `fileMenuList` holds a `MoreMenuGroup`, not a list, so it becomes `fileMenuGroup`. Menu group 1, the item id 5, the hide-then-print click order and the document-opened enabling logic stay unchanged.

I chose renaming over restructuring on purpose. The latch-and-handler flow, the fivefold render size, the 0.2 scale back and the landscape rotation all work together, and I don't want a readability pass to reach into them. Every edit here is either a rename or the removal of a no-op. The cases to check are the ones where a no-op might not be one: the `0.2f` literal, the integer division without the cast, and the format call whose string contains no percent sign. All three keep the same result. The callback signatures still override the same interface methods, since only the parameter names change.

There is little new behavior to test, so a test should confirm that nothing moved. Printing a document with several ranges should still report the requested ranges back through `onWriteFinished` when no write fails. It should still fill one `pageResults` entry per range, starting at that range's first page. A landscape page should still get a width of height squared over width, truncated to an int. The print menu item should still be disabled when the opened document is null or cannot be printed.